The app has no way to choose how large the article text is, and no setting for how often the main screen refreshes its weather. A settings screen offers both, but a font-size choice must survive restarts and apply everywhere.

DisplayUtils today only offers static display helpers, such as looking up status_bar_height through the context it keeps. It has no notion of a chosen font size. The new AutoUpdateWeatherActivity needs one shared, process-wide value it can set, BaseApplication can restore, and showChoices can read to mark the selected row. AutoUpdateManager is a context-less singleton, yet isUpdateDue must read preferences. Rather than threading a context through every caller, I expose the context DisplayUtils already holds through a getter. It is only valid once BaseApplication has called DisplayUtils.init, so init has to run there.

I name the small, medium and large sizes 0 to 2 and default to medium when nothing is stored under "text_size_mode". The rows go up to 3, the largest, which gets no named constant, so 3 must still be accepted. A test should check that a stored choice is restored at startup, that tapping a row persists it and updates textSizeMode, and that the update interval is read correctly.